The test checking that no update dialog appears after a screen has closed only covers the main screen. The About screen probably runs the same update check and could show a dialog after the user leaves it. The test should cover both screens and stop relying on a fixed delay, which can be flaky.

Right now the test puts an interceptor on the `client`, builds `MainActivity`, finishes it, and counts down `closed`. The interceptor probably holds the response until that latch drops. The test then idles for a fixed 1500 and asserts that no shown dialog contains `R.id.tv_immed_update`. A fixed wait only guesses when the delayed call has finished. On a slow run the assertion could pass before any dialog had a chance to appear, so it proves nothing.

I'll build `AboutActivity` as well and close it the way a user does, by clicking `R.id.lay_back`, before releasing the latch. That way its update response also lands after the screen is gone. For the wait, I'll poll `client.dispatcher().runningCallsCount()` until it reaches zero, then idle 500 so any posted UI work runs. This ties the wait to the calls themselves rather than to the clock. If a call never finishes, the loop spins forever, so the interceptor has to always proceed once `closed` counts down. The test should still pin down that neither closed screen shows the immediate-update view.